The ui callback classes, ResourceCloser among them, capture a ReleaseTarget and close or release it when invoked. What they should do instead is clear the focus held by a Compose FocusManager, so that keyboard and input focus drops when these actions fire. Each callback should keep its existing shape and invocation contract.

Right now ResourceCloser holds a ReleaseTarget in its state field and calls ReleaseTarget.close(state) on every invoke, then returns Unit.INSTANCE. Its siblings follow the same pattern. FlushOnInvoke, ReleaseAction, ScopeCancelAction and most of the others call ReleaseTarget.release, and CloseWriterAction and CloseWriterFromResultAction call close. The behaviour these callbacks need is dropping focus, and that lives on androidx.compose.ui.focus.FocusManager, not on ReleaseTarget. So I am retyping the field and constructor parameter to FocusManager and calling clearFocus through its default-argument helper, clearFocus$default(state, false, 1, null). I am not wrapping FocusManager behind ReleaseTarget.

The invoke shape does not change. It makes one call per invocation, has no guard against repeats, and returns Unit. The Javadoc still talks about closing a release target, so it probably needs rewording. Every file that constructs these callbacks has to pass a FocusManager now, and those call sites still need a check. A test should confirm that each invoke calls clearFocus exactly once with the default arguments.